In ChannelTest, two tests fill the ten-field share parameter form on UpdateParameterActivity by calling setText on each field one after another, split across two long lines inside an apply block. The two copies repeat the same field order and hide the actual values in noise, so it is hard to see what each test enters or to change a value without error. I want both tests to fill the form with one short, readable call that lists only the values in the form's field order. Test behaviour must not change.

Right now shareParametersAreSetThenShownAndModified and the later test that opens UpdateParameterActivity from the select screen both run a set.mBinding.apply block. That block sets etDjkjscs, etYl, etQrCode, etQuick, etJjkjscs, etJjkt1, etDjkgq, etJjkgq, etDbjl and etJhfx in that order. The only difference between the two blocks is the ten strings. Because the field order is repeated by hand, the two copies could drift apart. It also makes it hard to tell which value belongs to which field, because the values sit among the identifiers.

I'll add a private extension function on UpdateParameterActivity inside ChannelTest. It takes vararg values, builds a list of the ten EditTexts in the order the form shows them, zips that list with the values, and calls setText on each pair. Each call site then becomes set.fill(...) with the same ten strings in the same order. An extension function reads more naturally here than a helper that takes the binding, because every call site already has the activity as `set`. A KDoc note says the arguments follow the form's field order, since the call site no longer names the fields.

The edge case is zip: if fewer than ten values are passed, the later fields are silently left untouched, and any extra values are dropped. That is acceptable for a test helper, and it could even be handy for a partial fill. Both current callers pass exactly ten. The assertions stay as they are: the invalid-credit-card toast after the first commit, the etDjkjscs correction to "0.62", and the confirm dialog followed by "参数设置成功". Those assertions are what confirm the refactor leaves behaviour unchanged. No other file needs changes.